The canvas class is hard to follow because several names describe the wrong thing. The per-frame interruption code is called `handledAudioRet`. The screen drawn while the game is interrupted is named as if it were a loading screen. The media-end parameter is called `immediateHack`. The two tables holding the interrupted-screen text have generic buffer names. Anyone maintaining the pause and resume or music-restart behaviour has to reverse-engineer what each piece means. Please give these names and their comments meaningful wording, with no change to runtime behaviour.

Each frame, the run loop calls `pollState`, which returns 0, 1 or 2, and stores the result in `handledAudioRet`. The comment beside it already says what the values mean. 1 means the game is interrupted, so the loop only repaints. 2 means held keys were just released on resume. Nothing about that is audio, so the variable name points readers the wrong way. The value is an interruption state, and I want the name to say so.

The painting path has the same problem. `drawLoading` checks flag `0x200000`, and `hideNotify` sets that flag. When the flag is set, the method fills the screen and draws text from the tables that `loadTables` filled via `Engine.loadText(146)`, then returns 1. That is the screen shown after the game has been hidden and interrupted, not a loading screen, so I name it `drawInterrupted`. The comment in `hideNotify` that names the method needs updating to match. So does the comment inside the method that calls its output "loading text".

The two static tables `charBuffer` and `intBuffer` are just copies of `Engine.textChars` and `Engine.textOffsets` taken in `loadTables` and cleared in `clearTables`. I give them the same names, `textChars` and `textOffsets`. That way it is obvious that they get handed back to `Engine.setText` as a text/offset pair. They live on a different class, so sharing names with the `Engine` fields causes no clash.

In `onMediaEnd`, a true `immediateHack` sets flag `0x40000`. When `stage < 21` it also returns early. The run loop sets the same flag when resuming with pending frames, so the flag probably requests that music restart. I rename the parameter to `restart`. In the paint path, `forceGc` is inverted from its meaning: when `Game.processPending()` returns true, the requested `System.gc()` is skipped, not forced. I call it `musicStarted` because I believe a true result means playback was just started. I still need to read `Game.processPending` to confirm that before settling on the name. If it turns out to mean something else, I should pick a name that matches.

I considered deeper cleanups, such as named constants for `0x200000`, `0x40000` and `0x100000`, or an enum for the poll result. Those would touch more lines and more meaning at once. For now I only rename and leave every condition, flag value and call order exactly as it is. That keeps the result easy to check as behaviour-neutral. The local `savedInts` in the interrupted-screen method can stay; it is only a short-lived save slot.

`drawInterrupted` is private, so its rename is contained in this file. The static fields and `onMediaEnd` are package-visible, though, so I need to search the project for any other references to `charBuffer`, `intBuffer` or the old names before I rename them. Parameter names do not affect callers. Since nothing should behave differently, the checks are a clean build plus a manual run. Hiding the app should still show the interrupted text centred on a filled screen. Resuming should clear the flag on the next update frame and release held keys. The music end and restart path, both in menus (`stage < 21`) and during play, should act as before.